The lite mode screen's pager setup refers to ViewPager and fragment adapter members by unclear names such as u1d62, ʽ, ʾ and u2cb, which are not members of the real AndroidX API. The activity should compile against the standard androidx libraries, so the tab colours still follow the selected page and the pager adapter still works.

Right now the activity imports androidx.fragment.app.u1d62 and extends it for LiteModePagerAdapter. It also registers a ViewPager.u2cb listener through viewPager.ʽ and overrides ʾ and ʽ alongside onPageScrolled. None of these names match what the AndroidX ViewPager and fragment APIs expose, so with the real libraries this won't resolve. The intent is still clear from context. The listener's int-position callback calls updateTabColors, the adapter takes a FragmentManager in its constructor, and the other int callback receives a state. So I map them to FragmentPagerAdapter, addOnPageChangeListener, OnPageChangeListener, onPageSelected and onPageScrollStateChanged. The behaviour stays the same.

I'm keeping FragmentPagerAdapter with its single-argument super(fm) rather than switching to FragmentStatePagerAdapter or ViewPager2. Either of those would change fragment lifecycle or layout, and that's beyond what's needed here. The deprecated constructor still exists. Similar unclear names probably appear in other files and still need a look. A quick check should confirm that selecting or swiping to a page updates the tab colours and that the initial colours are set on launch.